The code text colour attribute on the verification-code view does nothing: typed characters always show in the cell text colour. When a code text colour is set, the cells should use it. When it isn't, they should keep showing the cell text colour as they do now.

When I build each cell, I call setTextColor twice. It is called with codeTextColor and then with cellTextColor, so the second call always wins and the code text colour attribute is dead. Swapping the order alone would not be enough. codeTextColor is read with a default of 0, which is fully transparent. An app that never sets the attribute would then get invisible digits. So the fallback for attribute index 4 has to be cellTextColor. That keeps today's look for anyone who sets only the cell colour. I still need to confirm that cellTextColor is assigned from the typed array before codeTextColor is read. Otherwise the fallback would be whatever the field's initial value is.

I'll keep the cellTextColor call in place rather than delete it. I'm only changing which call comes last, and the setInputType call can sit between them unchanged. A test should build the view twice. With the code text colour attribute set, each cell's current text colour should match it. With it unset, each cell should match the cell text colour, never transparent.